On the camera analytics script step, taps on list items go through a generic listener that is picked by a numeric action code. Nothing in the fragment shows what a tap does, so that behaviour is hard to follow or change. I want the step to handle taps itself, with the same result a user sees. A camera ability item should open its value step, and patrol on/off should open its own step. Any other item should become the selection and bring up the save button. Condition items must also be turned into conditions from the field the list items now carry.

Right now the fragment builds its `SectionsAdapter` with `v4_2(20, this, deviceId, false)`. This is an unclear class from an unrelated package, and it takes an action code of 20, the fragment, the device id and a flag. Whatever happens on a tap lives in that class, keyed off the number. The fragment reaches into the adapter's `items` twice: once to refill the list and once to find the index of the preselected element. `sendCondition` turns an item into a `ConditionType` by calling `valueOf(item.type)`.

I want tap handling to live next to the state it needs, which is `type`, `camera`, `adapter` and `binding.factoryProducer`. So I'll pass a `ScriptItemListener` lambda that forwards to a new `onItemSelected(deviceId, item)` method on the fragment. `LegacyTimeStepFragment` went a different way. Its coded `SelectionListener` became a small dedicated class that reads from the fragment's binding. I could do the same here, but this handler needs far more fragment state, and it also navigates. A separate class would mostly be reaching back into the fragment, so a method plus a lambda reads better. `ScriptItemListener` is probably a single-method interface, since it accepts a lambda. I should check that its callback hands over a `ScriptPhrase`.

In `onItemSelected`, an item counts as an ability when `type == 1` and its `label` matches an `ECameraAbility` name. I start from a copy of `requireArguments()` so the fragment's own arguments are not changed, and I add `deviceId`. `CHANGE_PATROL_ON_OFF` puts `KEY_ABILITY` and goes to `ScriptStepScreen.CAMERA_PATROL_STATE`. Every other ability puts `KEY_CAMERA_ABILITY` and the `camera`, then goes to `ScriptStepScreen.CAMERA_ABILITY`. `camera` can be null, and it goes into the bundle as is. Anything else, including an ability-named item when `type` is not 1, becomes the selection. I look up its index in the adapter content, refresh the list and make the save button visible. If the item is somehow not in the list, `indexOf` gives -1, which matches `RecyclerView.NO_POSITION`, so nothing looks selected. The button still shows in that case, and the save path should probably be checked to make sure it copes.

The items now expose `label` rather than `type`, and the adapter exposes `content` rather than `items`. So the two casts in the refill code and the index lookup move to `content`, and `sendCondition` reads `item.label`. Its comment still says `valueOf` throws for a string that is not a `ConditionType` name. That stays true, so only condition items may still reach it. I should search for other uses of the old adapter property and of the old item field across the script steps. I should also confirm that the old coded listener has no other callers before anyone removes it.

A test should check the following. With `type` 1, a `CHANGE_PATROL_ON_OFF` item navigates to the patrol state step with `KEY_ABILITY` and `deviceId` set. Another ability goes to the camera ability step with `KEY_CAMERA_ABILITY` and the camera. A non-ability item sets `selectedPosition` to its index and shows the save button. With a different `type`, an ability-named item takes the selection path. `sendCondition` should build a condition from a label that names a `ConditionType`.